The callback that rebinds the other-profile screen when a user loads is declared against a project-local listener interface with an unused type parameter. Because of this, it cannot be handed to the lifecycle observation API. The callback should be usable directly as an androidx observer so the fragment is notified when user data changes.

Today UserLoadedCallback is generic in T, but it never uses T, and it implements ReferenceListener through an onUserLoaded(Object) method. The body casts the value to User and ignores null, so the fragment keeps its current binding. Otherwise it calls bindUser with false. Nothing about this behaviour needs to change. The problem is only the contract. A LiveData source expects androidx.lifecycle.Observer and calls onChanged, not onUserLoaded. Neighbouring classes are being moved to the real library types in the same way, for example ActivityResultCallback, Function0 with proper generics, and Continuation. So the callback should follow suit rather than get an adapter wrapper.

I'll drop the unused type parameter, implement Observer, and rename the method to onChanged(Object) while keeping the cast and null check as they are. I use the raw Observer so the Object signature still matches. Callers that construct UserLoadedCallback with a type argument, or that call onUserLoaded, probably need updating. A test should check that onChanged(null) leaves the binding untouched and that a non-null User triggers bindUser(false).